The static parse helpers on the GroupCallProtos$GetGroupCallStreamStateRequest message do not match what GeneratedMessageLite's parse methods require. Each one calls a method that can throw a checked exception, but none of them declares it, so the class does not compile. The two overloads that read from a coded input stream also take a parameter of an unclear type, `m_2`, instead of protobuf's CodedInputStream. I want the class to compile cleanly. Each parse entry point should declare the exception it can actually raise, so callers can handle malformed or unreadable input explicitly.

Every static factory on this message, meaning each parseFrom and parseDelimitedFrom overload, delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE and returns the result. The protobuf lite library declares checked exceptions on those static helpers. Byte-oriented inputs (ByteBuffer, byte[] and the `i` type) can throw InvalidProtocolBufferException. Stream-oriented inputs (InputStream, delimited InputStream and a coded input stream) can throw IOException. The wrappers declare nothing, and Java requires a checked exception to be either declared or caught, so every one of these methods is a compile error. The coded-stream overloads also take `m_2`, whose meaning is unclear. The GeneratedMessageLite overload they are meant to call takes a CodedInputStream, so that parameter type needs to change to CodedInputStream, and the import with it.

I could catch the exceptions inside each wrapper and rethrow them unchecked. That would keep the signatures unchanged, but callers would lose the ability to tell "the bytes were malformed" apart from programming errors. It would also diverge from how protobuf-generated message classes normally look. Declaring the exceptions matches the conventional shape and keeps the information where callers can act on it, so I'll add throws clauses.

I want each clause to be as narrow as the delegate allows, not a blanket IOException everywhere:
- The ByteBuffer, byte[] and `i` overloads, with and without an ExtensionRegistryLite, get InvalidProtocolBufferException. That is a subclass of IOException, so anything already catching IOException still works.
- Both InputStream parseFrom overloads and both parseDelimitedFrom overloads get IOException.
- Both CodedInputStream overloads get IOException.

I'll import InvalidProtocolBufferException and java.io.IOException, and swap the `m_2` import for com.google.protobuf.CodedInputStream. I'll leave the `i` parameter type alone: its overloads only need the throws clause to compile.

One edge case to keep in mind: parseDelimitedFrom in protobuf probably returns null at end of stream instead of throwing. These wrappers pass the result through untouched, so that behaviour is unchanged. The builder factories and the rest of the class don't call throwing methods, so I won't touch them.

The same mismatch exists in the sibling message classes in this package: GroupCallProtos$GroupCallDisplayIdentity, GroupCallProtos$GetGroupCallStreamStateResponse, GroupCallProtos$LeaveGroupCallRequest and probably others. They need the same throws clauses and, where they use `m_2`, the CodedInputStream import. LeaveGroupCallRequest also imports DefaultInstanceBasedParser, and that import goes there. Any code that calls these parse methods will now have to catch or propagate the declared exceptions. I still need to look through the callers, since some may need a try block or a widened signature.

For tests, the main goal is that the class compiles. Beyond that:
- A message serialised with toByteArray and read back through parseFrom(byte[]) should come back equal.
- The same round trip should hold through parseFrom(CodedInputStream), using CodedInputStream.newInstance over those bytes.
- Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error.
- A delimited write followed by parseDelimitedFrom should round-trip.